The click guard that keeps listeners from reacting to rapid repeat taps goes by several names across the app. SplitActivity calls `record`, the settings screens use `trackClick` or `preventDoubleClick`, AboutActivity uses `track`, and ShareActivity uses `recordClick`. Names like "record" and "track" suggest analytics rather than blocking repeat taps, and a reader cannot tell whether these are the same thing. Every call site should use one name that says what it does, with each screen's current interval kept. The view-lookup helper name used in TopicsFragment should also say plainly what it finds.

In SplitActivity every click listener starts with `ClickTracker.record(interval, v)`: the parent close button, the wav and mp3 format containers, the download button, the close and open save-to-device containers, and the record container. The intervals are 100, 200 or 500. Other screens make what is probably the same call under other names. The settings row listener calls it `preventDoubleClick` and has the comment "Prevent clicking too quickly". That makes the purpose clear, but `record`, `track`, `trackClick` and `recordClick` read like event logging. AboutActivity also sets `ClickTracker.eventTag` on the same class, so the analytics reading is easy to make. It is probably why its comment says the tap is "tracked under 500".

I want one method, `debounce(interval, view)`, with every caller moved to it. I could keep the old names as deprecated aliases that forward to it, but that keeps five spellings alive, and readers would still wonder whether they differ. There are few enough call sites to rename them all at once. While I'm in ClickTracker, I'll also rename `findChild` to `findChildViewById`, since TopicsFragment uses it to look up views by ID and the longer name says so.

Each call site keeps its exact interval and argument. In SplitActivity the download button stays at 200, the save-to-device opener and record container at 500, and the rest at 100. The 2000 values in settings, the language picker and billing stay as they are. Nothing around the calls changes: the download permission flow, the `Spleeter.getProgress()` check in the record container, and the eventTag assignments in AboutActivity and ShareActivity are left as they are. The AboutActivity comment needs rewording to say the tap is debounced for 500 ms. Other callers may exist in files I haven't opened, so I still need to search the whole project for each old name and for `findChild`. Any remaining use will fail to compile, which makes the check quick.

A test should confirm the renamed method behaves as the old one did. For a given interval and view, a second tap inside the window is handled the same way as before, and a tap after the window goes through. A second check should show that `findChildViewById` returns the same child, or null, as before.